The menu screens are built on classes with numbered names: an adapter called MenuAdapter2, an item model called MenuItem3, and a menu response called Menu2. The names say nothing about what each class holds. Readers cannot tell which one is current or how they relate, so every change to the menu lists is harder than it needs to be. The types should have names that describe their role, and the adapter's click-listener setter should follow the usual setOn… convention. The behaviour of every menu screen must stay exactly as it is.

SubSubMenuListActivity shows the children of one menu entry. It keeps them in a List of MenuItem3 and hands that list to a MenuAdapter2, casting it to ArrayList. It registers a click handler through setItemClickListener. That handler treats items with no children as leaves and maps their objectType to a target. Nothing here is broken. The difficulty is that the number suffixes explain nothing, and the same types run through SubMenuListActivity, MenuListActivity and the adapter. I am choosing a plain rename over introducing new types or wrappers, because the classes already do the right job and only their names mislead.

In this file I update the imports, the adapter field, the menus list, and the subMenu field so they use MenuEntryAdapter and MenuEntry. I also change the setItemClickListener call to setOnItemClickListener. The ArrayList cast in setupAdapter stays as it is, and so does its comment. The comment still holds because initData always assigns an ArrayList to menus. The leaf and objectType rules are left alone.

Other places change with this. The adapter class itself gets the new name, and its comment about setting the listener before rows are created now refers to setOnItemClickListener. SubMenuListActivity and MenuListActivity switch from Menu2 to MenuDetails in their Retrofit callbacks. The service's getMenu declaration probably needs the same change, and any leftover references need checking, including MenuEntry passed between activities through Navigator. There is no new logic to test. The build compiling is the main check, and a quick pass through all three menu screens should confirm that taps still open the same targets.